The callback dispatcher that runs one of several actions by `kind` no longer builds. It imports types from packages that don't exist in the project, such as `chat`, `contacts`, `fallback`, `messages`, `paging`, `resource`, `screens`, `tabs`, `text` and `app.callbacks.NavigationRouteAction`. It also reads members the real models don't have: `contactId`, `messageId`, and the `action` and `client` properties of `ApiService`. I want it to compile against the project's actual types and members, with each `kind` still doing the same thing, so that the navigation, calling, paging-refresh and message callbacks that depend on it work again.

`NavigationAction` is a single class whose `invoke` switches on `kind` and casts `owner` and `payload` to whatever that branch needs. It opens dialer intents, calls string callbacks with a contact's id and number, builds a `PageLoader`, navigates to a bottom-nav route or to "calling_home", launches pickers, and dispatches a `CloseConversation` event. The logic is fine. What is broken is what it is written against. Roughly a dozen imports point at short top-level packages that the rest of the project doesn't use, and several branches read properties under names the models no longer expose.

I plan to fix the references and leave the branch bodies alone. Most of the wrong types correspond to an existing class under `app.*` or androidx:
- `ChatViewModel` lives in `app.chat`.
- `BottomNavItem` lives in `app.nav`.
- `hasText` is in `app.util.StringChecks`.
- The paging list is really `androidx.paging.compose.LazyPagingItems`.

Where the real class has a different name, I import it under the alias the body already uses: `MmsItem as CallLogAction`, `UserSettings as DisconnectFallbackAction`, `app.messages.ChatViewModel as MessageActionHandler`, `SendMessage as SendMessageAction`, `UiState as Resource` and `ConfigBlock as NavOptionsBlock`. Renaming every use site instead would touch far more of the body for no behavioural gain. The aliases read oddly, but they keep the change to the import block plus the handful of member accesses that really differ.

The member accesses need individual fixes:
- `Contact` exposes `id`, not `contactId`, in kinds 7 and 8.
- `OneOnOneMessage` exposes `id` in kind 24.
- `AddContactViewModel` offers `getClientContactId()` as a function, not a property, in kind 20. The `?.let` guard stays, so a null id still skips the callback.

For kind 12, `ApiService` has `userPreferences` and `api`, which should already carry the types `PageLoader` expects. That makes the old casts to `DisconnectFallbackAction` and `ApiClient` unnecessary, though I should confirm the `PageLoader` parameter order against its declaration.

Navigation needs the most care. Kind 13 used `NavigationRouteAction(owner, 7)`, which has no real counterpart. The builder that exists is `NavigationType`, and it takes the owner alone. I believe it needs a `NavHostController` rather than a plain `NavController`, so the owner cast becomes `NavHostController`. That is fine if every caller passing kind 13 really supplies a host controller, which I should check.

In kind 16, `NavOptionsBlock(12)` is probably a general-purpose block and not typed as the lambda `navOptions` wants. I cast it explicitly to `(NavOptionsBuilder) -> Unit`, which is why `NavOptionsBuilder` joins the imports. Kind 16 still runs the owner callback before navigating to "calling_home".

A few neighbouring classes have to move in step:
- `ClickDispatchAction` currently holds a `P3.c_2` and calls `e()`. It should hold `LazyPagingItems` and call `refresh()`, which matches the `LazyPagingItems<*>` cast in kind 22.
- `CloseConversation` should extend `AddContactEvent` so that `AddContactViewModel.onEvent` accepts it.
- `TeamContact` should refer to its own `Availability` and drop the `ComposeUtils` dependency.

Imports I'm not touching, such as `qe.y_2`, `se.s_2` and `app.serial.descriptor.k_2`, have unclear names. They still need a look if the build flags them.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down a few branches:
- Kinds 7 and 8 pass `Contact.id` and `Contact.number` in the right argument positions.
- Kind 24 hands `OneOnOneMessage.id` to the callback.
- Kind 20 does nothing when the client contact id is null.
- Kind 22 ends in a `refresh()` on the paging items through `ClickDispatchAction` kind 2.

A navigation test with a test nav controller should confirm that kind 13 reaches the item's route and kind 16 reaches "calling_home".